Text drawing in Sprite has two bugs. If the width of the first character can't be read for centering, the whole string is silently dropped. Consecutive newlines, or a newline at the end, can make the newline check read past the end of the string. Text should still be drawn in both cases, and every run of newlines should advance correctly.

When centering is requested, the code computes offsetX from font.cellSize and the first character's entry in font.charWidths. If that lookup throws, for example because the character code is outside the widths table, the catch block returns. Nothing is drawn at all. I'd rather fall back to half a cell, -(font.cellSize / 2.0f), so the text still renders close to centered.

The newline handling has a related flaw. The old comment claims text.charAt(i + 1) is safe because the last index already broke out, but the i++ inside the block can move i onto the last index. Also, a plain if only consumes one newline, so a second adjacent newline gets drawn as a glyph. I'll make it a while loop that also checks (i + 1) < length, so it consumes every consecutive newline and stops at the end of the string.

Tests should cover text ending in "\n", text with "\n\n" in the middle, and a centered string whose first character has no width entry.